The time input screen, along with several neighbouring screens, calls into the Compose runtime through short, unclear names such as `ComposerKt.w`, `ComposerKt.r` and `hour.g()`, and through types like `N.c0_2`. Nobody reading this code can tell which call sets a node property, which creates state and which launches an effect. That makes the wheel picker and its dialog hard to review or change safely. These files should refer to the standard Compose runtime API by its public names, consistently across files. What the screens show and how they behave must not change.

Today `HourMinutePicker`, the dialog composable and `TimeWheel` do real work through a handful of opaque helpers. `ComposerKt.w` is called with a composer, a value and a `ComposeUiNode.Companion` setter, so it writes a node property. `ComposerKt.r(Boolean.FALSE)` produces a value that is later cast to `MutableState`. `ComposerKt.o` wraps a `ValueProvider` and is later read as a `ContentState`. `ComposerKt.l(composer)` yields something cast to `CoroutineScope`. `ComposerKt.f`, `e` and `d` take keys plus a `Function2` or `Function1` block, which marks them as effects. The parameter type `N.c0_2` and the `.g()` reads on the hour and minute holders are just as opaque. The meaning can be recovered from the surrounding code, but nothing in the names states it.

My plan is to map each helper onto its public Compose runtime counterpart by how it is used. `w` becomes `Updater.set`. `r` becomes `SnapshotStateKt.mutableStateOf`. `o` becomes `SnapshotStateKt.derivedStateOf`, and `l` becomes `EffectsKt.createCompositionCoroutineScope`. The two-key `f` call keyed on the hour and minute values becomes `EffectsKt.LaunchedEffect`, as does the single-key `e` call keyed on `time`. The `Function1` effect keyed on `Unit.INSTANCE` becomes `EffectsKt.DisposableEffect`. On the type side, `N.c0_2` becomes `MutableState`, `CompositionLocalKey` becomes `ProvidableCompositionLocal`, and `ContentState` becomes `State`. `.g()` on the wheel state becomes `getIntValue()`. I considered keeping the helpers and only adding comments, but comments drift and the opaque names would still spread into new code. Naming the real API also lets the IDE and the Compose docs explain each call.

The risk is choosing the wrong counterpart somewhere, because several helpers have similar shapes. The remember blocks only create state when the slot equals `Composer.Companion.Empty`. Swapping the factory must keep that guard and the slot order, since `rememberedValue()` hands slots back in call order. The LaunchedEffect calls carry their arguments in two different orders: hour, minute, block, composer in one place, and composer, time, block in the other. I still need to check that each one resolves to an overload with exactly that parameter order and those keys, or the sync from `time` into `pickedTime` could silently rekey. Likewise, `hour` and `minute` must really be int states for `getIntValue()` to be correct, and `Integer` boxing must still give equal keys across recompositions.

Changing `HourMinutePicker` and `TimeWheel` to take `MutableState` alters their signatures. Every caller passing the old type needs checking, including `ColumnContent`, `EffectBlock`, `StateUpdateAction` and `B.TimePickerCallback`, which receive these states. The same substitution belongs in the salary screens, the picker dialogs and the calendar content, where `N.b_2.w`, `N.b_2.r`, `c0_2`, `i0_2` and the `runtime.*` helpers play the same roles. After that I want a project-wide search for leftover `N.` runtime imports, so the codebase does not end up half converted.

Some names stay as they are, such as `C.ComposerResetter.m`, `Text.b`, `ButtonKt.g` and `a2.TimeRangeFactory.q0`. Their roles are less clear from use, and guessing wrong is worse than leaving them.

A test should pin the behaviour that matters. Scrolling either wheel must write a new time into the selected state. The hour wheel must offer 24 items and the minute wheel 60. The dialog's showing flag must start false and survive recomposition. Changing `time` externally must resync the picked time. Any wheel scroll wiring set up in the `DisposableEffect` must be released when the wheel leaves composition. Beyond that, a clean compile and an unchanged screen are the main evidence.